The find-a-fan screen is written against method names the framework and support library do not recognise. Its lifecycle and menu hooks use names like a(Bundle), d(), z() and A(), it gets its host through m(), and it builds its range dialog with unclear classes and methods. So the framework does not call these hooks as onCreate, onStart, onPause and the rest, and the class does not line up with the real Fragment and AlertDialog APIs. The screen should use the standard names so it builds, its lifecycle work actually runs, and maintainers can read it.

Today the fragment's overrides carry short names such as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Menu, MenuInflater), a(MenuItem), d(), e(), f(boolean), y(), z() and A(). Where it needs a Context or Activity it calls m() or uses the context field stored from m(), and in two places it calls n().getString. These names are unclear and match nothing in the support Fragment API. Against that API they either fail to compile or are treated as new methods instead of overrides. In that case the framework never runs the setup in onCreate, never inflates the view through onCreateView, and never calls removeLocationUpdates from onPause, onStop or onDestroy.

The fix is to map each one to the Fragment callback its body and super call imply. The one taking a Bundle that calls d(true) and stores the context is onCreate with setHasOptionsMenu(true). The inflater one is onCreateView. The request-code switch is onActivityResult. The menu pair are onCreateOptionsMenu and onOptionsItemSelected, where a(new Intent(...)) becomes startActivity. The no-argument callbacks follow their position in the lifecycle: d is onStart, which connects the client; y is onResume; z is onPause, which removes updates; A is onStop; e is onDestroy. f(boolean) becomes setUserVisibleHint. m() becomes getActivity(), and n() becomes getContext(). The dialog classes d_2 and a_2 become AlertDialog and AlertDialog.Builder, with setTitle, setAdapter and create. The permission calls through a_2.b become ActivityCompat.checkSelfPermission, and the cast to e_2 in stopAutoManage becomes AppCompatActivity. I keep the same structure rather than moving to other helpers, because the goal is a faithful rename with no behaviour rework.

A few calls go to other classes. These are TrafficStatsHelper, XmppManager and PlacesAutocompleteAdapter. They need to use the names those classes really expose, which are probably isNetworkConnected, ensureConnected, sendApiRequest and setApiClient. I still need to check each signature in the project before relying on it. The sibling FanUpdateFragment and the other screens get the same kind of cleanup, so the naming stays consistent.

The bare v() in onConnected maps to getUserVisibleHint(). Its return value is thrown away, so that call does nothing useful and deserves a second look. The comments that mention b(Bundle) and a_(int) in the connection callbacks also still use the old names and should be checked. I update the comment that pointed at a(int, int, Intent) so it names onActivityResult.

Now that these really are lifecycle callbacks, some edge cases matter. getActivity() can return null once the fragment is detached. That affects the toasts, the permission checks and the XMPP calls made from the search path, so those call sites need a look. onStop and onDestroy both call stopAutoManage and disconnect when the client is connected. The AppCompatActivity cast assumes the host is one, which MainActivity appears to be. onCreate stores context from getActivity(), and the permission dialogs read it later.

A test should pin down that the real callbacks now run. Pausing the fragment should remove location updates. Creating the options menu should hide action_search and mail_refresh. Selecting action_settings should start SettingActivity. The range dialog should show the select_a_range title and set milesRange from the tapped row. onActivityResult with request code 1 should reach the settings-resolution branch.